When the select-item widget expands or collapses, its height animation ends at the wrong size. It often lands on a bogus or zero height instead of the height its content needs. The widget should animate smoothly to the real content height at its current width.

animateHeight calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments, then reads measuredHeight as the animation target. Those constants are -1 and -2. They are layout params, not MeasureSpecs, so measure decodes them as some arbitrary mode and size packed into an int. The measuredHeight that comes back is therefore meaningless, and the ValueAnimator from the current height runs toward a garbage value.

The fix is to build proper specs. The width is the view's current width with EXACTLY, so content like the RecyclerView wraps just as it will after layout. The height is UNSPECIFIED with size 0, so the widget reports how tall it wants to be with no cap. I could use AT_MOST with the parent's height instead, but that would clip the target when content is taller. One edge case: if the widget has not been laid out yet, width is 0 and the measurement collapses, so that path probably needs a look. A test should check that measuredHeight after animateHeight matches the content's wrapped height for a known item count.